The account authenticator no longer lines up with the app's dependency component. The component's member-injection method expects a different authenticator type than the one the app defines, so the app fails to build and the authenticator never receives its repository for token refresh and login.

Right now `AppComponent` imports `PelsarenAccountAuthenticator` and declares `setCredentials` for that type. The authenticator in `data.auth` is actually `AppAccountAuthenticator`, and `AuthenticatorMembersInjector` is already a `MembersInjector<AppAccountAuthenticator>`. The component contract therefore names a type that disagrees with everything around it. I could rename the authenticator class back instead. But the class and its injector already agree on `AppAccountAuthenticator`, so I align the interface with them.

The same type has to flow through `AppComponentImpl`: its import, the `credentialsHolder` field and the `setCredentials` override. The authenticator's constructor should reach `setCredentials` through the component, probably via something on `PelsarenApplication` that returns it. I also need to check that the repository type the authenticator and injector expect matches the `PelsarenRepository` the component already provides. A test should construct the authenticator and confirm its repository is non-null afterwards.